The membership card's plan pills show the wrong label. Each pill stands for a group of plans and is keyed by the first plan's planId, but its text comes from a field that isn't the tier name. Users should see each group's tier name on its pill so they can tell the tiers apart when choosing.

In CardContentLambda, the code groups plans into planGroups and builds an ArrayList of PillOption, one per group. Both the label and the key come from CollectionsKt.first(group). The key uses planId, which is right. The label, however, reads MembershipPlan.name. A pill represents a whole group, so it should read as the tier. planName is probably the tier-level name shared across the group, while name probably describes the individual first plan. I will switch the label to planName and leave the key and selectedId alone, so selection keeps matching by planId. I will also update the comment to say the pill is labelled by tier name and keyed by its tier.

The non-empty-group assumption still applies, because first() throws on an empty group. A test should build two groups whose first plans differ in name and planName and check that each PillOption's label equals planName and its id equals planId.